In GameCore, the static image loaded from "/page.png" is named `frameImage`, yet its only use is in `drawButtons`, where it supplies the 16×16 soft-key button icons drawn at the bottom corners of the screen. The name reads like a generic window or page frame. That is easy to confuse with `tickerFrame` and invites misuse when someone edits the UI code. I want the field renamed to say plainly that it holds the soft-key button graphics. Loading and drawing behaviour must stay exactly as they are, so the bottom-corner icons look the same as before.

The field gets its value once, in `changeScreen`, via `GraphicsUtil.loadImageIfMissing` on "/page.png". It is then read only in `drawButtons`. That method picks a layout by `buttonType`. Case 0 draws sprite frame 2 at the bottom-left and then breaks out to the shared frame-1 draw at the bottom-right. Case 1 draws nothing itself but also reaches that shared bottom-right draw. Case 2 draws frames 0 and 2 inset by 5 and 21 pixels and returns. Case 3 draws frames 2 and 1 using `display.getHeight()` and drops into `default`, which returns. So the image is a small sprite strip of soft-key icons. The name `frameImage` hides that, and it sits next to `tickerFrame`, which really is a frame.

I'm going with a plain rename to `softKeyImage`, because it names the role without hinting at any particular layout. One alternative is to rename the resource path to match, but that touches assets, and the name of the file on disk isn't the problem. Another is to split `drawButtons` into per-layout helpers. That is a structural change with its own fallthrough risks, and it doesn't fix the naming issue at all. A rename keeps every coordinate, frame index and control-flow path exactly as it is.

What has to change is the declaration, the assignment in `changeScreen`, and every read inside `drawButtons`, including the shared draw after the switch. The field is `private static`, so no other class can refer to it. Still, before renaming I should search the class for any other reads, such as a cleanup or null-out path, so that no use is left under the old name. A missed one would show up as a compile error, so there is little risk of a silent slip. I must not touch the `break`, `return` or fallthrough structure in the switch. Case 3 falling into `default` and case 0 reaching the bottom-right draw are the current behaviour.

No logic changes, so a test only needs to confirm that behaviour is unchanged. Calling `drawButtons` with each of types 0 to 3 should produce the same draw calls as before. Those are the same image, frame indices and coordinates, with case 1 still producing only the shared bottom-right draw.